The effects reach the frame decoder through an inherited field called frameSource, with a matching setFrameSource setter. The name does not say that the object decodes frames at microsecond timestamps. Rename the field and setter to frameDecoder / setFrameDecoder so the name says what the object does. Every effect must behave exactly as before.

In this effect, render asks frameSource for two frames. The first is the live frame at time * 1000L with true. The second is a "last frame" at a clamped time with false. If either comes back null, render returns false. The field itself probably lives in BaseEffect, and it is shared by many effects: XRay, the mirror variants, cross-fades, QuadrantEffect and others. So a rename cannot stop at this file. The BaseEffect declaration, its setter, every subclass access, and MirrorEffect's copy code that calls setFrameSource all have to change. I still need to check whoever wires the decoder into effects, since that caller is probably outside the effect classes.

This is a purely mechanical rename. The timestamp arithmetic, the true/false flags and the null-return paths all stay as they are. No logic should move. A test only needs to confirm that everything compiles. It could also check that a copied MirrorEffect still holds the same decoder instance as the original.